When I export an entry to Google Earth and pick a name in the dialog, that name is ignored. The archive and the KML inside it are named after the source instead, so the file I'm offered and later look for doesn't match what I typed.

Today the KML is written under the entry's safe name, `file.getSafeName()`. The archive name comes from stripping the existing `filebase` and appending ".kmz". Neither step looks at `filename`, which I take to be the name chosen in the dialog. `BuildKmz.onPostExecute` offers the archive under `filebase`, and the comment says `OnEarthDialogListener` resolves it in the home directory by that name. So the user's choice never reaches the file they see.

I'll derive both the KML name and the archive name from the base of `filename` via `fileBaseName`. I'll also update the comment to say the name comes from the dialog. The image file stays on `getSafeName()`, so the KML's reference to it is unaffected.

Edge cases are a typed name that already ends in .kml or .kmz, or one with a directory part. The base-name helper probably strips both, but I need to check. The callers in `BuildKmz` and the dialog listener also need a look to confirm they read the updated `filebase`.

A test should export under a chosen name. It should check that the home directory then holds the chosen name plus ".kmz", and that the archive contains the chosen name plus ".kml" and the image entry.